After a WeChat login, the WeChat entry screen sends the user to a screen chosen by the server's verification status ("0" not verified, "1" in review, "2" rejected, "3" verified). If the server returns any other status, such as an unexpected number or a non-numeric string, the app crashes instead of leaving the login screen. An unknown status should no longer crash the app: the entry screen should close without opening a status screen. The check that the response is an authorisation result should also be readable rather than rely on a bare number.

Right now, when a bound user logs in, `isAudit` is stored, then passed to `Integer.parseInt` and used as an index into a four-element array of screen classes. That only works for "0" through "3". A non-numeric value throws a NumberFormatException, and a number outside that range throws an ArrayIndexOutOfBoundsException. Either one happens inside the response callback, before `startActivity` and `finish`, so the app crashes. A single `startActivity(intent)` sits after the if/else, so whatever the branch sets gets launched.

I'll compare `isAudit` against each of the four known strings and start the matching screen in that branch: GongsirenzhenActivity, ShenhezhongActivity, ShenhezhongfailActivity or MainActivity. Any other value matches nothing, so no screen starts, but `finish()` still runs and the entry screen closes. Because not every path should launch something, `startActivity` has to move into each branch. The unbound path to WeixinActivity gets its own call too, and its openId and access extras stay the same. I could keep the array and add a bounds check plus a try/catch around the parse. Explicit string comparisons are clearer, though, and they match the meaning comment above the code. The userid and renzheng values are still written to preferences before the branch, whatever the status is.

In `onResp`, the literal `1` stands for the send-auth command type, which the SDK already defines as `ConstantsAPI.COMMAND_SENDAUTH`. I'll use that constant and import it. The behaviour doesn't change.

A test should check that each status "0" to "3" opens its screen and finishes. It should also check that an unexpected value, such as "4" or a non-numeric string, opens nothing, does not crash, and still finishes the entry screen.